The logic for typing a PIN on the PIN pad, which walks the pad's views and clicks the matching digit buttons, is copied into several test helpers: AuthApp, FlutterApp and Launcher. Each copy has its own private button finder. I want one shared way to type a PIN, so that a fix in one place reaches every caller and the copies cannot drift apart.

Today AuthApp.enterPin casts the pinLockView to PinLockView. It then finds, for each digit, the first Button whose text equals that digit and clicks it, using a private recursive buttons helper that flattens the ViewGroup tree. FlutterApp.enterPin and the PIN step in Launcher hold the same loop and the same private buttons function. Launcher still needs ViewGroup for its texts helper, so only its Button import can go. FlutterApp can drop both its ViewGroup and Button imports.

I plan to move the loop into a top-level function in the auth package that takes a plain View and the pin. The buttons helper moves out of the class as a private top-level function beside it. The other two classes then import it from com.valvirio.android.auth. I take View rather than PinLockView because the other callers only have the result of findViewById<View>. Each caller keeps its own idle step, since the idle timing differs between them. Behaviour should not change: a digit with no matching button still throws from first.